The IVT tool's script profile is still built on the old scripting profile contract. Scripting now expects every tool profile to follow the newer contract, and that contract includes a way to ask a profile for a register database. The IVT profile should follow the new contract so it can keep serving scripts. The IVT tool has no register database, so it should say plainly that scripts get none, rather than faking one.

IVTScriptProfile currently implements IProfile from the scripting API package. It exposes the selected IMcu to scripts, renders the current image as a comma-separated hex byte list, and can apply script dependencies through dependencyHelper. The scripting side is moving to IScriptProfile, so I switch the implemented interface and the import to match. IScriptProfile probably declares a register database accessor returning an IRegistersDatabaseAPI. Without an implementation this class would likely stop compiling. The other methods presumably line up with the new interface, but I still need to check each one for matching signatures.

The IVT tool has no register model behind it, so getRegistersDB returns null and is marked @Nullable. That is more honest than a stub database, which would answer lookups with made-up empty results. Callers, and any scripts that touch the register DB through this profile, must handle null, and I should look at how the script engine consumes the accessor. Other profiles move off the old interface elsewhere in this work, and stale @Override annotations are being dropped where methods no longer override anything. I should confirm nothing else in this class carries an @Override that now points at nothing. A test should pin down that the profile is usable wherever an IScriptProfile is expected, and that getRegistersDB returns null.